Many screens set their toolbar title alignment by passing the bare number 17 to setBarTitle, for example in TrafficMapActivity with "党建地图". Readers cannot tell that 17 means centered. The calls should state the intent by name while keeping the title centered exactly as it is now.

In TrafficMapActivity, setBarTitle("党建地图", 17) passes a gravity value as a raw int, and the same literal appears in many other activities. Those include TaskRecordActivity, VolunerActivity, SysMicroWishActivity, WarningActivity and PartyFeePayActivity. 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So swapping in the named constant changes nothing at runtime. It only makes the intent readable and searchable. I could wrap it in a helper such as a setCenteredTitle overload on the base activity, but the existing two-argument signature already accepts a gravity. Using Android's own constant is the smallest change and adds no new API to maintain.

Each touched file needs the android.view.Gravity import. Where an activity still passes 17 elsewhere, it should get the same treatment. A test would be weak here; what matters is that these files compile and the title still renders centered.